The application services for grade and friend requests name the id parameter of `list4Master` and `list4Slave` as `ObjectId`, capitalised like a type. This breaks Java naming conventions, can be mistaken for a class name, and makes the code and Javadoc harder to read. The parameter should follow standard lowerCamelCase naming across the interfaces, implementations and their doc comments.

In `GradeApplicationBizService`, `list4Master` takes `long ObjectId` and passes it to `setSlaveId`, and `list4Slave` passes it to `setMasterId`. The friend application service does the same with its master and slave setters. The interfaces `IGradeApplicationBizService` and `IFriendApplicationBizService` declare the same capitalised name in their signatures, `@param` tags and Chinese descriptions. Nothing is wrong at runtime. The problem is only convention: an uppercase local name reads like a type and trips style checkers.

I'll rename it to `objectId` everywhere it appears: the implementations, the interface declarations, the `@param` tags, and the comment text that refers to it. That keeps docs and code in sync. Java parameter names are not part of the method signature, so callers and overrides are unaffected. I'll keep the master/slave id wiring exactly as it is. This is purely a rename, so no new test is needed. Existing tests should still pass, and the project should compile cleanly.